When a paid CEB order's status is queried, the reported pay-success time is wrong. It should match the time recorded when the payment succeeded. It should not be pieced together from other fields or replaced with the current time. Callers rely on this timestamp to reconcile payments, so it needs to be accurate.

Today the SXCEB handler checks whether `time_end` in `respOrderInfo` is non-empty. When it is, the handler builds the success date from two different fields, `dateEnd` plus `timeEnd`. Those are probably absent, so the date comes out empty or malformed. When `time_end` is empty, it falls back to `DateTools.getNow2()`. In both cases the queried `paySuccessDate` does not reliably match what the pay step returned. The fix is to format `time_end` itself, the same field the guard already checks, instead of adding more field juggling. XFT has a related issue: it sets the date from `update_time` for every status. I'll limit that to `SUCCESS_FOR_PAYMENT`, and the XFT test will expect null for non-success states.

In `PaymentServiceTest`, the query test should capture `getPaySuccessDate()` from the CEB pay response. It should then assert that the queried `paySuccessDate` is equal to it. That pins down consistency between the pay path and the query path. It does depend on the fake bank returning `time_end`; if the fallback to the current time kicks in instead, a second boundary could make the assertion flaky. I still need to check that the test bank stub provides that field.